The IPMI client leaks resources and hides failures on its error paths. Loading ipmi.properties never closes the resource stream. If closing a session throws, the connection is left open. The ping helper can throw a NullPointerException in its cleanup, which masks the real error. Cleanup should always release what it holds and should never replace the original failure.

The IpmiClient constructor reads "/ipmi.properties" through getResourceAsStream and passes the stream straight to properties.load, so the stream is never closed. closeSession calls connector.closeSession and then connector.closeConnection in sequence, so an exception from the first call skips the second and leaves the connection open. In the ping method, the finally block calls pingSocket.close() unconditionally. On the first call, if the DatagramSocket constructor throws, pingSocket is still null and this raises a NullPointerException that replaces the real error. I'll use try-with-resources for the properties stream. In closeSession I'll put closeConnection in a finally block so it always runs. In the ping cleanup I'll add a null check and update the comment to cover the first-call case.

Callers need matching fixes. IPMISensor and IPMICounter close the session when getSensorData throws. IPMICounter also sets handle to null after closing. SystemEventLogCollector skips closeSession when the handle is null. The IPMI plugin records e instead of ex. Tests should check that closeConnection runs when closeSession throws, and that a ping whose socket construction fails returns false with no NullPointerException.